The XML-driven inquiry builder still handles an extra filter, an order override and a group field for the central table. As far as I can tell, every caller (the exports) passes empty strings for all three, so this handling never changes the result. It only adds branches and null-guarding that readers have to follow. I want the builder to take the table definitions' own ORDER and no extra filter or grouping for every table. Callers must keep compiling unchanged, and passing parameters to the inquiry must still work.

Today DbXml stores filter, orderBy and groupField, turning null into "". While it walks the TABLE elements, it gives the central table the extra filter and, when orderBy is non-empty, uses orderBy in place of the definition's ORDER. After the loop it calls setGroupfield on the main inquiry if groupField is non-empty. When all three arrive as "", the central table gets an empty filter and list(table.getChild("ORDER")), exactly like the child tables, and no group field is set. So for the exports this machinery does nothing.

I will drop the three fields and the null normalisation. Every table will use initMyTable with "" and the definition's ORDER, and the central check will move inline into the branch that picks main. I am keeping both constructor signatures, with their now-unused arguments, rather than narrowing them, so the export callers need no edit. A short doc comment will say what the exports pass. The param handling stays as it is: setParam on main when param is not null.

The risk is a caller that really does pass a non-empty filter, order or group field. That value would now be ignored without any error, so I still need to check every construction of DbXml before relying on this. Null arguments become harmless because they are no longer read. A test should build an inquiry from a definition with one central and one child table. It should check that main is the central one, that both use their definition's ORDER with no filter, that no group field is set, and that given params reach main.